Tapping a drive in the Auto Score list should open its scene-category screen. That screen should show the drive's date range as the title, its distance and average score, one row per scene with its name and score in scene order, and the route points. The loader fills these from field names the summary data and the category item no longer have, so the screen cannot be populated.

The continuation still reads `sceneCount`, `pointCount`, `startTime` and `endTime` from the summary, `viewNameId` from each scene, and it passes `item =` to `CategoryItem`. The summary data now exposes `diatance`, `avgScore`, `startDate` and `endDate` (the spelling of `diatance` is odd, but that is the field's name). Scenes carry `categoryTextId`, and the item's label parameter is probably `name`. `formatDateRange` already moves to `startDate`/`endDate`. I'm renaming to match, not adding an adapter layer, so the field names stay the same across view model, loader and data.

The count LiveData now get distance and average score. The title view should show "12" and the score view "66". Points still need both dates non-null, and any point missing start, average or peak is still dropped. Per the existing comment, `All` stays excluded and the rest sort by sceneOrder. A Robolectric test should tap a drive and check five rows in order: Acceleration, Deceleration, Turning, Straight, Composite. Scores should be 71, 62, "-", 84, 55, with "-" for a zero score. Title and score texts should also be checked. The layout binding for `name` probably needs a look too.